The trends list fragment has two problems. When loading more trends fails, retrying skips a page, because the page counter has already moved forward and never goes back. Also, a follow event or an unlock event can crash the list: locally built banner and person rows have no userid or trendid, and comparing against them throws. Retries should ask for the same page again, and those rows should simply be ignored when handling these events.

onLoadMore increments userTrendsReqParam.pagenum before sending the request. The onFail callback never undoes that increment, so after loadMoreFail the next retry requests the page after the one that failed, and that page's trends are silently lost. I'll decrement pagenum at the top of onFail, before the early return on a missing or finishing activity. The failed request then never leaves the counter advanced, even if the UI is gone. The doc comment above onLoadMore currently describes the old skip behaviour, so I'll update it to say pagenum is rolled back. onSuccess keeps the increment. A test should fail one load-more, retry it, and check that the same pagenum is requested.

In TrendsFollowEvent, the loop calls dataList.get(j).userid.equals(...) on every row. The unlock handler does the same with model.trendid.equals(...). The banner and person rows have null in those fields, so either handler hits a NullPointerException as soon as such a row is in the list. I could flip the comparison to event.getUserId().equals(...), but that only moves the null risk onto the event. An explicit null check on the row field says clearly that these rows are skipped. The matching rows still get updated and notified as before. Tests should post both events against a list that mixes local rows with real trends, and check there is no crash and only matching rows change.